The Inke URL builder still depends on a set of helpers for common parameters, request signing, cache-key building, debug flags and URL blocking/interception that the rest of the networking code has moved away from. The signing routine in particular is not available in the project. The builder should take its common ("atom") parameters from CommonParamsProvider, as the sibling builders do, and build cache keys the same way the default builder does. It should send the common parameters without a signature. This matters because the request builders cannot be built or used consistently until it does.

Today InkeURLBuilder fills its atom params from AtomConfig in the constructor. It builds cache keys through KeyBuilderHolder plus CacheKeys.encode and checks DebugFlags before logging in urlEncryption. It overrides parseUrlInterceptor to return null for URLs that UrlFilter blocks and otherwise passes them through UrlInterceptorHolder. getHttpsCommonParams asks CommonParamsHelper for a signature and then for common params built around it. The signing routine is not in the tree, so this cannot stay as it is. The other helpers are probably in the same state, since DefaultURLBuilder and InkeDefineUrlBuilder are dropping their equivalents too.

I'll point the constructor and getHttpsCommonParams at CommonParamsProvider.getInstance().getAtomParamsMap(). I'll route the cache key through cacheKeySource and KeyEncoder.encode, so it matches DefaultURLBuilder for the same inputs, and use DebugConfig.isDebug() for the log guard. I can't rebuild the signature honestly, so getHttpsCommonParams returns the plain parameters, and I'll say so in a comment. I'll drop the parseUrlInterceptor override completely rather than port it. In AbstractURLBuilder.parse a null from parseUrlInterceptor now means "keep the URL". The old "null means blocked" meaning would quietly turn into "send it anyway", so keeping the override would be misleading. The inherited implementation applies instead, and I still need to check what DefaultURLBuilder returns there.

InkeDefineUrlBuilder and TrackUrlBuilder have to move to CommonParamsProvider as well, and CommonParamsProvider needs the string-map and query forms of its parameters. Tests should cover four things. The constructor's atom map equals the provider's map. getHttpsCommonParams returns exactly that map, with no extra signature entries. The cache key for a given URL and maps is stable and equals the default builder's. urlEncryption returns its input unchanged whether debug is on or off.